The card list screen still depends on the hand-written FormCardBinding for each card row and imports windowInsetsListener from an old insets package. Card rows should use the generated view binding for the credit-card item layout, and the insets helper should come from one shared place across screens.

Right now CardListFragment's CardViewHolder wraps a FormCardBinding. The adapter builds that binding by hand from the CardView, pay button, sum field and other views. The screen also takes windowInsetsListener from the insets package, as several other screens do, while others import it from app.ui.insets or use setInsetsListener from app.ui3. I want one source for each. The generated ItemCreditCardBinding has a constructor that takes the CardView root plus the button, edit text, images and text views. So the hand-built construction can switch type while keeping the same arguments, provided their order matches that constructor, which still needs a check.

The listeners that take the binding have to change with it. CardExpandClickListener is one, and its rootCard reference becomes root. Its lookup should go through the fragment's recyclerView instead of tabContainer. RemoveCardClickListener and TopUpClickListener probably need the same change and still need a look. A test should pin down that tapping a card expands only that card at its current position after inserts and removals, and that the insets padding still applies.